When a QR code is scanned from home that reads "uid50001", a card code with its bar separator missing, the scanner should refuse it. It should show the "this type of QR code is not supported" toast, open no screen, and close. This guards against a malformed code quietly leading somewhere wrong.

Well-formed card codes are scanned as "uid|50001", and that opens ResourceAduitMsgActivity for the worker. A code that carries the same prefix and number but lacks the bar should not be treated as a card. I want a test in ScanCardsJobsTest that pins this down. The test launches CustomFullScanActivity with the "home" flag and feeds "uid50001" through getCameraScan().feedScanText. It then asserts three things: the latest toast equals R.string.this_type_of_qr_code_is_not_supported, no next activity was started, and the scanner is finishing.

Asserting all three matters. If the parser matched only on a "uid" prefix, it might still start the card screen with a bad id. It might also toast but leave the scanner open. I'm only adding the test here. Whether the scan parsing already rejects this input still needs a look. If it doesn't, the parsing needs a fix, but that is outside this test.